An update notice (type "2") does not survive being turned into JSON and read back. Its update details, such as the download URL and the force-update flag, are lost. A notice rebuilt from its own JSON should keep the same update information as the original.

When NoticeMessage builds its JSON for type "2", it puts the UpdateInfo object itself under "data". UpdateInfo can already be read from a JSONObject: its constructor pulls content, title, url, forceupdate and appver. It has no way to write those fields back out, though. A plain Java object placed into a JSONObject is not a nested JSON object, so reading it back with the same keys probably yields nothing, and the URL and force-update flag come back empty.

I will give UpdateInfo a serializer that writes the same five keys its constructor reads. NoticeMessage will then store that JSON object, or null when there is no payload. Using the same key names in both directions keeps the two sides symmetric. A put can declare a JSONException, so I catch it locally, the same way the surrounding code does. A test should build a type "2" reply, copy it through toJson and the constructor, and check that getUrl and getForceUpdate still match the original values.